The dashboard section model has been reshaped: the sealed hierarchy is now DashboardSection, its filtered group is FilteredSection with FilteredTabs and FilteredOffer, the identifier field is sectionId, and errors use MyDashboardSectionError. The helper that copies any section while changing only the shared fields still targets the old names, so the module no longer compiles. Bring that helper in line with the new model so callers can still update loading, error, state, id and node on any section generically, with identical behaviour for every variant.

Today the helper is an extension on MyDashboardSection named copy. Its defaults come from the receiver, with sectionId defaulting to id and error typed as ErrorDataModel. It dispatches with an exhaustive when over the sealed variants, and each branch calls that variant's own data-class copy. The smart cast makes those inner calls resolve to the member copy, so the function does not recurse. The one exception is the filtered offer branch, which returns the receiver untouched. Several parts of that function now point at something that has gone: the base type, the id property, the error type, the misspelled FilterdSection group and the old nested names.

The cause is the model rename and nothing else. The base class is now DashboardSection. The shared identifier is sectionId. The error field on the variants is MyDashboardSectionError. The filtered group is FilteredSection, and its children are FilteredTabs and FilteredOffer. So the receiver type, the sectionId default, the error parameter type, the return type and every is-check in the when all have to follow. The when's exhaustiveness helps here, because the compiler flags any variant I miss or misname.

I am also renaming the extension to copySection rather than keeping copy. An extension called copy on the base type, sitting next to member copy functions with the same parameter names, makes the body hard to read. It also makes it unclear at call sites which copy is meant. The correctness of each branch depends on a subtle resolution rule, and a distinct name removes that doubt. Because the branches still call plain copy on a smart-cast receiver, they keep resolving to each data class's member copy. The alternative of giving each variant an interface method would touch every class in the model, which this change doesn't need. The doc comment above the function still talks about copy() with no arguments, so I should update its wording to the new name.

The filtered offer branch keeps its current behaviour in this change. FilteredOffer only carries sectionId, state and offer, and the branch returns it as is. I am not altering that here. Whether it should at least honour sectionId and state deserves a separate look rather than being folded into a rename.

Other code has to move with this. Every caller that currently invokes the generic copy on a base-typed section probably needs to switch to copySection. Imports of the old model names may need the same treatment. If a caller passes an ErrorDataModel, it has to supply a MyDashboardSectionError instead. I still need to search for those call sites across the module. The mapper and composables already use DashboardSection, which suggests most callers have moved, but the ones going through this helper need checking.

A test should pin down two things for each variant other than FilteredOffer. First, copySection with no arguments yields an equal section. Second, changing a single argument, for example isLoading to false or a new MyDashboardSectionError, changes only that field and keeps the concrete subtype. A test that covers every variant also catches a branch that accidentally resolves to the extension instead of the member. That mistake would surface as a stack overflow or a wrong type.